The comment report and approve actions are crossed. The background task named for reporting calls the comment approval endpoint and shows the approval dialog and messages. The task named for approving sends a report and fades the row out. Each action should do what its name says, with its own result handling. As things stand, anyone reading or wiring these classes is misled, and the buttons may trigger the wrong server action.

Right now `ReportCommentTask.run` builds the `WsCommentApproval` URL by hand from `ApiUrlBuilder` and reads the "StatusInfo" node into a `PageResult`. It then posts `ReportSuccessTask` or `ReportFailureTask`, and on any exception posts `ReportDismissTask` so the progress dialog closes. Meanwhile `ApproveCommentTask` calls `ApiClient.reportComment`. On failure it posts the server message, and on success it posts `CommentFadeOutTask`. The two bodies and their helper tasks have been attached to the wrong names. The click listeners are crossed the same way: the report listener shows the progress dialog and checks connectivity, and the approve listener just starts a thread.

I could leave the bodies alone and swap the names where the adapter creates the listeners. That would leave every helper class (`ReportSuccessTask`, `ApproveResultUpdateTask`, the fade-out's parent type) named for the wrong action. Instead I'll move each body to the class its name describes and rename the helpers with it. `ReportCommentTask` then calls `ApiClient.reportComment` and posts `ReportResultUpdateTask` or `CommentFadeOutTask`, whose parent becomes `ReportCommentTask`. The approval URL building and dialog handling move to `ApproveCommentTask`.

One difference has to survive the move. The report path shows no dialog, so on an exception it only logs and posts nothing. The approve path shows a dialog, so it must still dismiss it on an exception. The listener constructors trade signatures (report now takes a position, approve takes the holder), so the adapter's construction sites probably need updating. A test should check that report calls `reportComment` and fades the row. It should also check that approve hits `WsCommentApproval` and closes the dialog on success, failure and exception.